TestVideoSyncActivityTest becomes flaky when it runs after tests that leave a main screen open. That screen's home notice keeps turning pages, and each drawn frame moves the test clock. The video-sync test needs a clock that only the test itself advances, so its timing checks hold no matter which tests ran before it.

The video-sync test registers a 5 s clip with ShadowMediaPlayer that becomes ready 50 ms after it is asked for, then builds TestVideoSyncActivity and checks timing against the Robolectric clock. MainActivityTest.open() builds MainActivity and never destroys it, so its home notice timer keeps turning pages in later tests. Each page turn probably makes the choreographer draw frames, and those frames advance the clock under this test, so the 50 ms readiness and the sync positions drift. The clean fix is to destroy what earlier tests left open. I track the controllers created by open() and have closeOpened() destroy any that are not already destroyed. TestApplication.onTerminate, which Robolectric calls at the end of each test's application, calls closeOpened().

Not every open screen necessarily goes through open(), so I also make this test defend itself. Before building the activity I call ShadowChoreographer.setPaused(true), so stray frames cannot move time and only the test's own explicit advances do. A test should pin down that the media player reports ready exactly when the test advances 50 ms, and that it still does so when MainActivityTest runs first in the same process.